The account summary list crashes when a row holds a value that is not a number, such as a placeholder instead of a figure. The percent row and the signed-change row both try to read their value as a number to pick a colour, and a non-numeric value brings down the whole list. Setting the list's data with no entries can also fail. The summary should always render. Numeric rows should keep their current colouring, and rows with non-numeric values should simply be shown uncoloured.

In getView, when the title matches summary_percent_title, the value goes straight into Double.parseDouble after AppUtils.removeCommas and is compared against 80.000000000001 to decide on red. When colorSummaryChangeBySign is on and the title matches summary_signed_title, the value is parsed the same way against ±1.e-12 to pick green or the other colour. Any text that does not parse throws NumberFormatException, and nothing catches it, so one odd row takes down the adapter. Separately, setDataObject calls this.entries.size() for its debug string, which throws if null is passed. getCount probably already handles a null list, so I'll route that call through it, but I still need to check that.

I'd rather not wrap whole colour blocks in try/catch, because that mixes error handling into the layout logic and repeats it. A small private static isNumber helper that tries the same removeCommas-plus-parse and returns false on NumberFormatException can guard both conditions. Numeric inputs, negatives included, behave exactly as today, and non-numeric ones skip colouring. The helper does not catch a null value. If removeCommas can receive null, that needs a look. For the percent row, the "%" is still appended after the colour check whether or not the value parses, so a placeholder ends up with a percent sign. That deserves a look, but I'm leaving it outside this fix.

Tests should cover several cases. A non-numeric percent value must render without throwing and without red. A value of exactly 80 must still turn red, and something like 85 must not. For the signed row, positive values must go green, negative values must get the negative colour, and a value near zero or non-numeric must stay uncoloured. Calling setDataObject with null must not throw.